When an event has several popup banners, the app has no memory of which one the user last saw. The banner view model needs to read and record the last shown banner per event, so that the choice can rotate through banners instead of repeating.

The preferences class already stores a per-event banner display count under a key built from the event id, and it backs the banner preferences repository interface. That interface is gaining calls to read and write the last-seen banner, and the banner view model now uses them. It reads the stored id before choosing a banner and records the chosen one afterwards. An empty banner list records nothing, so the stored id stays as it was. So AppPreferences has to implement both calls.

I follow the display-count pattern and key by event id. The read returns -1 when nothing is stored, which means no banner has been seen yet; this assumes real banner ids are never -1, which probably holds. The write takes the BannerDomainModel and takes both the event id and the banner id from it. It uses apply rather than commit because the caller has no use for a result. Tests should check the -1 default, a write followed by a read for the same event, and that events do not overwrite each other.